The forecast sheet shows each weather condition (humidity and the like) as one plain text line, "Title: value", with no icon. That looks different from how condition rows appear elsewhere in the weather feature. The sheet's condition rows should use the same row style: the condition's icon, its title, and its value as separate parts. The forecast should then read consistently across screens.

Today `WeatherForecastContent` loops over `forecast.conditions` and turns each entry into one `BasicText`: `stringResource(info.title) + ": " + info.subtitle`, padded 4.dp vertically. It never uses the condition's `resId`, so the icon is dropped. The weather package already has a shared `WeatherInfoRow` that takes an icon resource, a title and a value. I'll import it from `app.weather` and build each row from `info.resId`, the resolved title string and `info.subtitle`. The call shape is a little unusual, because the result of `WeatherInfoRow(...)` is then invoked. Its signature still needs a look to confirm that this is how it gets rendered. Reusing the shared row is better than adding an icon to the current `BasicText` line, because the layout stays in one place. The per-row 4.dp padding goes away, so spacing now comes from the shared row. I'll also update the KDoc to say what a condition row contains.

Title and value become separate texts, so the instrumented test can no longer look for "Humidity: 63%". It should check that "Humidity" is immediately followed by "63%" among the shown texts. For the error case, where no forecast loaded, the check that used to look for a "Humidity:" prefix becomes a check that no shown text ends with "%".